The user info screen no longer fits the rest of the app. The activity refers to its view binding by a type name that does not match the binding the project uses for this screen. It also starts its remote refresh from a user session method that differs from the single entry point the other screens are moving to. The screen should build again and keep working as before: show the name cut to six characters, the gender and the age text, and refresh from the server only when the user is logged in.

Right now UserInfoActivity casts `binding` to UserInfoBinding in two places. The first is onFirstStart, which wires nameLayout, sexLayout and ageLayout to the update click listeners. The second is the static display method, which fills nameText, genderText and ageText. The refresh path checks login first. When the user is logged in, it builds the request from `UserSession.getInstance().requestUserInfo()` and passes it through UserInfoSyncMapper. It subscribes with the success and error consumers and hands the disposable to the view model. The binding class the project uses for this layout is probably UseInfoBinding, so every cast and the import should name that type.

The session side is the more interesting part. Other callers start from several different methods: getUserObservable, apiSource, fetchUserInfo and userObservable. They are all being moved to `UserSession.getInstance().requestToken()` and then flatMap into their own request functions. This screen should follow the same pattern instead of keeping a separate requestUserInfo entry point. I could add a requestUserInfo alias on UserSession, or rename the generated binding back to UserInfoBinding through the layout. Both would leave parallel names for one idea, so I prefer to align this caller with the rest. I still need to check that UserInfoSyncMapper takes the item type requestToken emits. If it expects a user object, the flatMap has to be adjusted or the mapper changed.

The display code depends on AppUtils.appendToString(StringBuilder, int, String) to turn the age into the "岁" string. That overload is being added to AppUtils and delegates to appendIntString, so this call site stays as it is. The rest of the logic should not move. A name longer than 6 characters shows the first 6, and an empty name leaves the text alone. newGender 1 maps to R.string.boy, 2 maps to R.string.girl, and anything else gives an empty string. A null newAge gives an empty age text, and an age under 1 shows "<1岁".

The not-logged-in branch only logs through Logger2 and does no request. The disposable still goes to the ViewModel's subscriptions, not the activity. Both should stay exactly that way. The only functional difference is where the observable chain starts.

A test should confirm that the screen compiles against the binding type. It should check that a logged-in refresh goes through requestToken and reaches UserInfoSyncMapper and then RemoteUserInfoSuccessConsumer. It should check that a logged-out refresh sends no request. It should also pin the display rules: the 6-character cut, the gender mapping for 1, 2 and other values, and the empty, "<1岁" and normal "N岁" age outputs.